The settings test file is longer than the behaviour it checks. Each test starts its own settings screen, and it carries private helpers for tapping rows, pressing dialog buttons and idling the main looper that the detail screen's tests already have in some form. It also spells out long constant names and many single-class imports. I want the file to read as a short list of user actions and expectations, with the same coverage as today and nothing dropped: theme and grid choices, confirming and cancelling, cache and history clearing, links, the web view's back key, and the redirect screen.

Every test except the web view and redirect ones opens with `start(ActivitySettings.class)`, and two of them then call `new SharedPref(settings)` again at each assertion. Opening a dialog is `tap(settings.findViewById(...))`, choosing an entry is `shadowOf(dialog).clickOnItem(n)`, and confirming is `press(dialog, AlertDialog.BUTTON_POSITIVE)`, which routes back through `tap`. The file's `tap` performs a click, idles the main looper and returns `ShadowAlertDialog.getLatestDialog()`. This is generic, and DetailTest probably needs the same steps. So the file's own `start`, `tap(View)` and `press` can go, and I can call DetailTest's helpers for tapping a view and for tapping a view on an activity by id. Before relying on them I still need to check their exact signatures and that they also idle the looper and return the latest dialog.

The settings screen moves into a final field, `settings`, built with `Robolectric.buildActivity(...).setup().get()`, and `prefs` wraps it. JUnit creates a fresh test instance per method, so each test still gets its own activity. Under the Robolectric runner the instance is created inside the prepared sandbox, so building an activity in a field initializer should work. The web view and redirect tests will now build an unused settings screen too. That costs a little time and changes nothing they assert.

On top of DetailTest's helper I keep one instance helper, `tap(int id, int item)`. It taps the row and, when the item is not negative, clicks that entry in the dialog that opens, then returns the dialog. A negative item means "just open it", which covers the cache, history and about confirmations. `opened(int row)` becomes an instance method built on it and returns the next started intent. Confirming a choice then reads as tapping the dialog's `BUTTON_POSITIVE`. The cancel test keeps both ways out: the negative button for the grid, and a plain `dismiss()` for the theme. The assertions that grid stays 2, theme stays `MODE_NIGHT_NO`, and the labels still read "2" and "Light" are unchanged. The `again` activity only needs to be an `Activity` for `text`, so that helper takes `android.app.Activity` through a normal import.

For idling I use `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`, which drops the Looper import. `await` keeps its limit of 200 polls with a 10 ms sleep and ends with `assertTrue`. In the web view test I call `shadowOf(web)` inline rather than keeping a `shadow` local. The reflection into `mListenerInfo` for the key listener has to stay, because the WebView shadow does not pass keys to listeners.

Two expectations become literals: the rate link ends with "id=com.midetec.wallpaper", and the history toast is "Search history cleared". This ties the test to the package name and the default English string. I accept that because it states the visible result directly, but it will break if either is renamed or the test runs under another locale qualifier. I need to check that `msg_history_cleared` really reads exactly that, or the await times out.

Elsewhere, the imports collapse to wildcards for the project's `activity` and `util` packages and for JUnit and Robolectric, with static imports for `BUTTON_POSITIVE`, `BUTTON_NEGATIVE`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The `@After` reset of the night mode stays as it is. Passing tests are the only check of success. Each scenario should still fail if saving on cancel, clearing without confirmation, the version message, or the redirect's finish behaviour regressed, so I won't loosen any assertion while shortening.